Several screens read the app palette under names that `AppColors` doesn't define: an accent, a link colour, enabled and disabled text, selected and unselected borders and containers. Some of them take colours as packed `Long` values. Those screens can't use the theme today. They should resolve against the same single palette so the UI stays consistent.

Right now `AppColors` exposes its own palette fields: `primary`, `textPrimary`, `textSecondary`, `textTertiary`, `outline`, `highlight`, `surface` and `onSurface`. It already has one alias pattern, `textBody`, a getter that simply returns `textSecondary`. The screens that want `accent`, `textColor`, `border`, `selectedContainer` and similar have nothing to bind to. I could add these as new constructor parameters or set values in the companion palette. Doing so would let them drift from the colours they are meant to mirror. So I follow the `textBody` approach: computed getters that map each name onto an existing field. `selectedContainer` is the one derived colour, `highlight` at alpha 0.12. The palette stays the single source of truth, and a future palette change flows through every alias.

For composables that take colours as `Long`, I add small functions that return `Color.value.toLong()`. That value is Compose's packed representation, not a plain ARGB int. The receiving side therefore probably needs `Color(value.toULong())` to get the colour back, and that is worth checking at each call site. Tests should pin that each alias equals its underlying field. They should also check that `selectedContainer` keeps `highlight`'s RGB with alpha 0.12, and that each `Long` form round-trips back to the same `Color`.